The notification list screen no longer compiles against the current SDK and app APIs. Several of the things it depends on have been renamed or reshaped. The environment client type has changed, and so have the offline-state stream, the pending-count source on the main repository, and the calls that mark a notification read, dismiss it or record that it was opened. The view model needs to be brought back in line with those APIs so the notifications tab builds and keeps its behaviour: the offline indicator, the restricted-mode banner, and the read, dismiss and open actions with their error messages.

Right now NotificationListViewModel takes a ServiceNowClient and reads serviceNow.version.isSupported(). It derives offlineState from offlineModeTracker.isOfflineLiveData. It feeds bannerVisible from mainRepository.pendingCount. It calls setNotificationRead, dismissNotification and markNotificationOpened on the push notification repository. Those names no longer line up with what the SDK and the repositories expose, so this file stops the build, together with the other notification-screen files that are being updated alongside it.

The fix is a mechanical rename, with no change in logic. The constructor parameter becomes EnvironmentManager, and I keep the local name serviceNow so the rest of the file stays untouched. The support check becomes apiVersion.isSupported(). The offline stream becomes offlineState. Because that clashes with the LiveData property called offlineState and with the lambda parameter of the same name, I need to be careful that the map still reads the tracker's stream and that the lambda still negates its own parameter. The banner source becomes badgeCount, and the existing check that isRestricted holds and the count is greater than 1 stays as it is. The repository calls become changeNotificationState(requestId, true), deletePushNotification(requestId) and markNotificationAsRead(requestId), each keeping its error callback that posts notificationActionError. I could have added adapter methods carrying the old names, but that would only hide the drift. Matching the current API directly keeps things simple.

The risk is semantic. A renamed member might not mean exactly what the old one did. badgeCount may not count the same thing as pendingCount, and markNotificationAsRead may behave differently from an "opened" mark. Both are worth checking against their implementations before I rely on them. The comment says the detail screen opens without waiting for the opened mark, and that still holds because the call stays fire-and-forget with an error callback. The offline guards that post notificationOfflineError before each action also remain.

A test should pin down four things. offlineState emits true only when the API version is supported and the tracker reports online. The banner shows only when restricted mode is on and the count is over 1. Each action calls the matching repository method with the requestId, and for the read case with true. A failure callback posts the action-error message.